The widget class that builds the editor for each main menu entry has a one-letter name, `a`, in the `cip.g3.menuapp` package. It is hard to find, hard to search for and tells a reader nothing about what it does. The class is getting a descriptive name. After that, every place that refers to it must still work. That includes the menu component, which loads the class by its fully qualified name as a string. If the menu cannot load the class, the Messages, Directories, Settings, Services and Info entries break at runtime, and the compiler gives no warning.

Right now the menu component's constructor builds five LazyComponent entries: messages, directories, settings, services and info. Each one is given a class that is loaded lazily. A shared field, itemClass, is filled on first use by loadClass with the literal string "cip.g3.menuapp.a", and the later entries reuse it. That string is the only link between this file and the widget class. The class comment describes it as a widget that creates no component, only a MenuItem editor.

The class itself is being renamed to AppMenuItemFactory. Other code refers to it as a.class, such as MainMenuModel, and will be updated with the compiler's help. The string here gets no such help. If I leave it alone, the build succeeds, but loadClass fails the first time the menu is constructed, and the whole menu is lost. So I have to change all five occurrences of the literal to "cip.g3.menuapp.AppMenuItemFactory". Only the first one actually runs while itemClass is null, but the others are identical copies and must match so nobody is misled.

One option is to replace the string lookup with a direct class reference, as MainMenuModel does. That would let the compiler check the name. However, this file deliberately goes through loadClass, probably to avoid a hard dependency on the menuapp package at load time. I don't want to change that behaviour inside a rename, so I'll keep the lazy string load and only correct the name. I'll also update the comment in class g that mentions "class a", so the documentation stays accurate.

After the rename I still need to search the project for any other string or reflective use of "menuapp.a", including configuration files and descriptors. I also need to check that nothing serialises the class name. A useful test would construct the menu component and assert that itemClass resolves to a non-null class whose simple name is AppMenuItemFactory. It should also check that all five menuItems entries are created with that class. That way a future rename breaks the test instead of breaking the menu at runtime.